When the history screen and the main screen load or save the plate history, each one creates a full Thread object and hands it to the shared history queue, which only runs it. This is misleading and wasteful. The work should be submitted as plain tasks, keeping the same behaviour and ordering through that queue.

In PantallaHistorial, lanzaHiloLeerHistorial and lanzaHiloEscribirHistorial each build an anonymous subclass of Thread whose run() uses DaoFicheros to read or write the history. They pass it to DaoFicheros.colaHistorial.execute. The queue takes the object and calls its run() on its own worker, so the Thread is never started. It is only used as a Runnable. Allocating a Thread for this is wasteful, and it suggests to a reader that a separate thread is being spawned. It also invites someone to call start() by mistake, which would skip the queue's serialisation of history file access.

I'll turn both into anonymous Runnables named tarea and keep each run() body the same. The permission check and the defensive copy of historial stay as they are. MainActivity has the same two methods with the same pattern, so they get the same treatment to stay consistent. The behaviour shouldn't change. A test should confirm that a read queued after a write still sees the written entries, which shows the order through colaHistorial is kept.